When a feed screen opens with nothing cached, the pinned "oldest" posts fetched first get mixed into the regular feed list, and that breaks later loads. The home, featured and most-viewed feeds then ask the server for the wrong page, because the pinned posts are counted as if they came from the feed. The delayed first load also ignores whether the pinned posts were ever fetched. If that request fails, the screen keeps spinning with no way to retry. Paging should count only real feed items, and a failed first load should show the refresh control.

Today `getFeed` passes `listData.size()` as the offset to `dataProvider.getHomeData` and `getFeature`. For the "-30" most-viewed feed, it only calls `getMostView` when `listData.size() == 0`. But `listData` also holds the entries in `listData_post_oldest`, so the offset is too large by that many items. Once pinned posts are present, the most-viewed branch never fires. The fix is to subtract `listData_post_oldest.size()` from the offset, and for "-30" to compare `listData.size()` against `listData_post_oldest.size()`. I could keep the two lists apart and count only the feed part, but the adapter probably renders from the single `listData`. Subtracting the pinned count is the smaller change. The `listData.size() == 0` checks that toggle the indicators stay as they are.

The runnable posted with a 2000 ms delay always calls `getFeed()`. If `post_oldest` is still null, the pinned posts have not been loaded, and the chain should begin with `getFeed_get_post_oldest()` instead. In that method, when `dataProvider.getFeed(... "get_post_oldest" ...)` returns false and the list is empty, the branch does nothing. I'll hide `indicator_loading_feed` and show `indicator_refresh_feed`, the same way the other branches do.

I still need to check that `listData_post_oldest` is always initialized before `getFeed` runs, or the subtraction will throw. A test should confirm three things. With N pinned posts and M feed posts loaded, the home and feature requests get offset M. Most-viewed loads when only pinned posts are present. A failed pinned-post request on an empty list shows the refresh indicator.